The view-model factories, ChangeDirectoryViewModel_Factory among them, implement only the plain javax.inject Provider. They should be typed as Dagger factories instead, so that Dagger's own generated code and tooling accept them as factories. Their construction and get() behaviour stays as it is.

ChangeDirectoryViewModel_Factory holds a Provider<LibraryRepo> and a Provider<UserRepo> and builds a new ChangeDirectoryViewModel from them each time get() is called. Its declared supertype is only javax.inject.Provider. Dagger's internal Factory interface extends Provider, and generated component code probably expects that type. So these hand-maintained factories should declare Factory<ChangeDirectoryViewModel> rather than the bare Provider. Nothing else about the class needs to change: the fields, the constructor and get() can stay as they are.

I am making the same one-line switch across the other view-model factories, including SearchLibraryViewModel_Factory, LibraryViewModel_Factory and MatchViewModel_Factory. Each one also gains the dagger.internal.Factory import. The javax.inject.Provider import stays, because the dependency fields are still typed as Provider. Any code that references these factories as Provider keeps compiling, since Factory is a subtype of Provider. A good test is one that compiles the component graph and checks that get() still returns a new instance on each call.